The network module's generated factories, including the one that builds the OkHttpClient from the header and logging interceptors, are wired to an unclear `inject.Provider2` interface. They also null-check their results through `com.bumptech.glide.d.q`, a helper from an image-loading library. So the injection graph depends on types outside the standard Dagger and javax.inject contracts. I want these factories to plug into the normal Dagger component machinery, and a null return from a module method should fail with Dagger's usual "from provides" error. That keeps the graph maintainable and lets it build with standard tooling.

Today `NetworkModule_ProvideOkHttpClientFactory` implements `Provider2` and holds its header and logging interceptor providers as raw `Provider2` fields. Its `create` method and constructor take the same type. The static `provideOkHttpClient` calls the module and then passes the client to `d.q`, which presumably throws on null, though its name says nothing. The same pattern is in the sibling factories: Shp, Gson, and the News, Scan, SignUp and Payment API factories. That pattern is the root of the problem. Dagger's generated component expects `dagger.internal.Factory` and `javax.inject.Provider`, and Dagger's own null check for `@Provides` results is `Preconditions.checkNotNullFromProvides`.

I'll make the factory implement `Factory`, type both fields and both parameter lists as `javax.inject.Provider`, and switch the null check to `Preconditions.checkNotNullFromProvides`. Writing a local adapter between `Provider2` and `Provider` would be possible. It would keep an extra type alive for no benefit, and it would still leave `inject.Provider2` in the injection path. I'm leaving the providers raw as they are now. That means swapping the header and logging providers still compiles, as the class comment warns, so the component code that calls `create` has to keep the order exactly. That comment still names `Provider2`, so it needs a look.

Every factory in the module has to move together, since they feed each other: ShpHelper and Retrofit flow into others. The component or module code that calls these `create` methods probably needs to pass `javax.inject.Provider` instances, and that needs checking. Any remaining `Provider2` or `d` imports elsewhere also need checking. A test should show two things. A module method returning null makes `provideOkHttpClient` throw Dagger's "from provides" NPE. And `get()` builds the client from the header provider first and the logging provider second.